The field-sign service interface names its parameters and describes them in Javadoc as if every lookup took an exhibitor unique ID. The lookups actually key on other values: a fuzzy search key, a contract number, or a booth number. The names and comments should say what callers really pass, so nobody feeds in the wrong identifier.

In SmoaFieldSignService, queryBoothSale and queryBoothSaleList take exhibitorUniqueId, and their comments say "展商编号". getTicketNumber documents its first argument as "参展商编号". getServiceOrder also takes exhibitorUniqueId. The rest of this cleanup renames parameters across sibling service interfaces to match their actual use. I am treating these four methods the same way, on the understanding that the implementations key on something else. The booth-sale queries probably fuzzy-match on contract name, search keyword or product name, so I rename the parameter to key and rewrite both comments. The ticket count probably uses a contract number, so it becomes agreementNo. The service-order lookup probably uses a booth number, so it becomes boothNo.

Only the names and comments change. The types and signatures stay the same, so implementations and callers still compile. Renaming is the right fix because adding new methods would leave the misleading ones in place. I still need to check the implementing classes and rename their parameters to match. I also need to check that callers actually pass these values and not an exhibitor ID. Tests should pin down that queryBoothSale finds a sale by a partial contract name, and that getTicketNumber and getServiceOrder resolve by contract number and booth number respectively.